Several activities that upload images repeat the same boilerplate to close the upload stream in their HTTP callbacks: a null check, a try/catch on IOException, and a printed stack trace. We want one shared, consistent way to close these streams quietly so the callbacks stay short and behave the same everywhere.

In this activity, the `onFinish` callback of the upload request closes `picStream` by hand. It checks for null, calls `close()`, catches `IOException`, and prints the stack trace. The same block appears, with small differences, in the other upload activities. Some of those copies skip the null check, so their `onFinish` would probably throw if the stream were never opened. The project already has `LTIOUtil` in the im util package. I'll call its `close` helper instead of adding a new helper in the xilin utils. I still need to confirm that it null-checks and swallows the exception, because the guard here depends on that.

Once the try/catch is gone, nothing else in this class uses the `java.io.IOException` import, so I'll drop it and import `LTIOUtil` in its place. `FileInputStream` and `FileNotFoundException` stay because they are still used when the stream is opened. A test should check that `onFinish` with a null stream does not throw. It should also check that a stream whose `close()` throws `IOException` does not crash the callback.